The weight screen, like several other screens, relies on bare magic values that make the code hard to read. The swipe-menu click handler compares the menu direction against -1 and needs a comment to explain that this means the right-hand menu. The chart background uses Color.alpha(0) to mean "transparent". BigDecimal zeros are built from the string "0". Readers have to decode each of these. I want them replaced with the named equivalents that the libraries already provide, with no change in behaviour, so the intent is clear from the code itself.

In WeightShowActivity the item-menu listener deletes the weight entry only when menuBridge.getDirection() equals -1 and the menu position is 0. A comment has to explain that -1 is the right-side menu. The swipe library exposes SwipeRecyclerView.RIGHT_DIRECTION for that value, so I compare against it and import SwipeRecyclerView. That lets me trim the comment to what it still adds: only the delete item at index 0 of the right menu acts, and the menu closes afterwards either way. The same -1 check appears in FourMainFragment, AddOptionActivity and ManagePetsActivity, so I make the same substitution there to keep the screens consistent.

initChart passes Color.alpha(0) to setBackgroundColor. Color.alpha extracts an alpha channel from a colour int, so using it to build a colour is misleading, even though the result is 0, a fully transparent colour. Color.TRANSPARENT is also 0, so swapping it in changes nothing visually and says what is meant.

In the stats block, sum and noFirstSum start as new BigDecimal("0"). BigDecimal.ZERO has the same value and scale 0, so the accumulated totals and anything derived from them stay identical. I keep new BigDecimal(weight) for the per-entry values, because those really are parsed from strings. Elsewhere, the PopupWindowManager zero check gets BigDecimal.ZERO too. It uses compareTo, so scale never mattered there.

This is purely a readability change, so there is no new behaviour to test. A regression check is enough: swiping a weight row and tapping delete on the right menu still removes it and reloads the list, left-menu taps still do nothing, and the min, max and average figures still match.